The parent's homework statistics screen is meant to show how the teacher graded the child's homework as a share of all graded work, for example what percentage was rated excellent and what percentage good. Nothing currently guards this view, so a change to the statistics screen or to how the census response is read could quietly drop or garble these figures. I want a regression test showing that a parent who opens the statistics sees the teacher's grade counts turned into correct percentages.

The tests in this class already log in as a given role, stub server actions by name, build activities with Robolectric, and wait with runUntil. The ranking test, for example, waits on a RefreshRecyclerView's adapter and then checks the request it sent. For the parent's statistics, HomeworkStaticsActivity probably loads the course list, the parent's children, the homework type census and the homework census. The last of these carries THWSCORE with ASCORE and BSCORE and HWCENSUS with TCHECKNUM. The teacher-grade figures should be ASCORE and BSCORE divided by the number checked, shown as percentages. I still need to check how the screen formats and rounds these values.

I will stub all four actions. The children list gets one child so the screen has someone to load for. For the census I pick 3 excellent and 1 good out of 4 checked, which gives exact results of 75% and 25% with no rounding question. I wait until the adapter holds more than five items, because the list is built from several sections and an earlier check could run before the census arrives. Then I lay out the RecyclerView with the existing laidOut helper, since children are only bound after layout, and search the view tree.

Looking through adapter data would tie the test to internal models, so I am adding a small recursive helper instead. It walks ViewGroups and matches a TextView whose full text equals the expected string. Requiring an exact match rather than a substring keeps "25%" from being found inside some longer label, and it pins the exact format, including the percent sign and no decimals. I need the android.view.ViewGroup import. No production code has to change unless the test shows the figures are wrong.